Two problems on the friend screens. First, when I search the friend tab, for example typing "李", the matching friends lose their profile pictures and show only the placeholder. Second, the "My friends" list under the Mine tab still shows someone I have just deleted from the friend tab, as if it remembers the list from when I logged in. Searching should keep each friend's real avatar. "My friends" should always match my current friends, including any deletions made during this session. The app should stay consistent with the friend list on the server.

In its current state the test for the friends-group screen logs in with two friends, 小酒 and 老白, and opens the friend tab expecting 2 friends. It then expects "My friends" to list both, with 小酒 at 和我碰杯2次 and the other at 和我碰杯0次. That screen builds its rows from SessionVo.getDefault().getOldFriend(), a copy taken at login, so a friend deleted later is never dropped. I want the screen to ask /friend/list/ for the live list instead. The other route would be to patch the session copy on every deletion, but any other path that changes friendships would go stale in the same way, so I prefer the live list. Because the rows now arrive asynchronously, the existing waitFor on rows(list).size() == 2 is still needed.

I'll add a third friend, 阿宝, so that two friends are still there after a deletion. The tab then holds rows A, 阿宝, L, 老白, X, 小酒, which puts 老白 at position 3. I'll call the tab's long-click listener at that position and confirm. Then I'll wait until server.areFriends reports the friendship is gone, so the server has the deletion before I open the Mine screen. The list should then show 小酒 and 阿宝 but not 老白.

For the search problem, the tab's filter builds new FriendListItemVo objects that copy the nick, avatar, phone and id but not avatar_thumb. The row probably loads the thumbnail, so filtered rows fall back to the placeholder. The fix belongs in the fragment, where the thumbnail needs to be copied too. In the test I'll give 李四 (13840000103) a 240×120 red avatar, which is wider than it is tall. The placeholder is probably not that shape, so checking that id_friend_img_head on row 1, the row after the "L" header, ends up with a drawable wider than it is tall shows the real picture arrived. Images load asynchronously, so that check also goes through waitFor.